Tax rates and tax groups are modeled with their own types (TaxRate, TaxGroup, TaxGroupRate), while the tax dictionary now keeps tax rates as goods records. The settings layer still speaks the old tax types, so the free-price tax group setting no longer fits what the dictionary returns. AppSettings, the tax settings screens, the commodity editor and the test helpers need to work with the goods-based types. Stored settings and visible behaviour must stay the same.

Right now AppSettings.getFreePriceTaxGroup reads the stored id under "freePriceTaxGroupId", falling back to defaultFreePriceTaxGroupId. A comment there says -1 means no group. It then resolves the id through TaxDictionary.findTaxGroup(id, false) and returns a TaxGroup. setFreePriceTaxGroup takes a TaxGroup and writes the default when given null. The dictionary is moving to the goods types: GoodsGroup for groups, Goods for rates, GoodsPosition for a group's members. So the old signatures here no longer match. I only swap the type in the import, the return type, the local variable and the setter parameter. The storage key, the null handling and the lookup call stay as they are, which keeps persisted settings readable. I am not adding a wrapper or an adapter back to TaxGroup. That would keep two models alive for one concept.

The callers move in step. TaxRatesSettingsFragment's picker and label use GoodsGroup, and its adapter lists Goods. AbstractEditCommodityFragment's fields become GoodsGroup, and so do the Screens helpers and SettingsEditorsTest. The else branch of the setter probably writes value.getId(), and GoodsGroup needs that accessor; I should confirm it. Tests should pin a round trip: set a group, read it back by id, and check that null still maps to the default.